Favourite playlists kept in a subfolder of the favourites folder cannot be deleted or renamed from the playlist screen: the action targets a file of that name at the top of the favourites folder instead. Also, after one paid song, a second song whose list gives a different fee number still sends its fee SMS to the first song's number. Both should act on the current item.

When the screen is in favourites mode, both delete paths (the loop over several rows and the single-row case) build the file path as Settings.rootPath + "favorite/" + fileName, and the rename path builds it the same way from the selected row's text plus ".m3u". None of them use the folder the user has browsed into, although currentUrl, which starts with "favourite:///", holds it. So inside a subfolder the wrong file, or no file, is touched. I'll insert the part of currentUrl after the "favourite:///" prefix (substring from indexOf("//") + 3) between "favorite/" and the file name. At the top level that part is empty, so root behaviour stays as it is. It probably ends with a slash; that needs a check against how the folder URL is built when navigating. The same prefix is needed in all three places, and the new rename name probably needs the folder too, which I still need to look at.

For the fee problem, setSmsFeeText stores the new text but leaves smsFeeParts, the parsed form cached from the previous item, in place. Later use therefore reads the old parts. Clearing smsFeeParts whenever the text is set makes the next use parse the new text. A test should pin down that a second song with another fee number sends its SMS to that number, and that deleting a favourite inside a subfolder removes that subfolder's file.